The WebView setup in ActiveRuleActivity and several other screens uses hard-coded /data/data paths for the geolocation database and the app cache. One of them belongs to an entirely unrelated package. Each WebView should instead store this data in the app's own private storage locations on every device and user profile.

Right now ActiveRuleActivity passes "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath. That path names some other package, probably copied from a sample. It also passes "/data/data/com.busad.xishui/cache" to setAppCachePath. The second path at least names a package, but it assumes a fixed data directory layout, which may not hold for secondary users or relocated storage. The fix is to ask the Context for its own directories. I'll use getFilesDir() for the geolocation database and getCacheDir() for the app cache, passing their absolute paths. I could build the path from getPackageName(), but that still hard-codes the layout, so the Context directories are the better choice.

The same hard-coded pattern appears in the other WebView screens, so I'll apply the same replacement to each of them. In fragments, the directories have to come from getActivity(). That call is probably fine in the setup methods, but it's worth checking that it can't run before attach. A test should assert that the configured paths start with the context's own files and cache directories.